Several filter helpers have redundant explicit casts in their lambdas: casts to the Function type when adding to an already typed list, and (Boolean) casts on results that are already Boolean. They add noise and may trigger redundant-cast warnings. Remove them without changing filtering behaviour.

In CustomBooleanMetadataAssignmentHelper the filter-building method declares ret as a List<Function<CustomBooleanMetadataAssignment, Boolean>>. Each lambda passed to ret.add is then cast to that same Function type. Because the list's element type is already fixed, the compiler infers the lambda's target type from add's parameter, so the casts only repeat what is known. The comparisons themselves, id equality, id membership in the idIsIn collection and value equality, stay the same.

The same pattern appears in the number-metadata helper. The device-list helpers have a related one: they wrap f.apply(e) in a (Boolean) cast inside a Predicate lambda, where a Boolean result would simply unbox. Those helpers probably type funcs generically, but that needs a check. If any stream were raw, dropping the cast would break compilation, so the project must build cleanly. I keep the outer Predicate casts, because map needs them for inference. Existing filter tests should still pass unchanged, covering id, idIsIn and valueIs matches.